Many members of GameView carry names that do not match what they hold. The capital's column and row live in fields called jumpTimer and killCount. The stage-result flags are called enabled and dead. The shot pool's in-use array is called enemyAlive, and the shot spawner is called spawnEnemy. Anyone reading the battle code or its tests is misled about what each value means. The members should be named for what they actually do. GameFlowTest reaches these members by name through reflection, so it has to keep passing against the corrected names.

GameFlowTest inspects GameView through reflection, looking fields and methods up by string. The stage-load test expects the player's starting capital, at column 6 and row 9, to land in jumpTimer and killCount. The clear and fail tests read the outcome from enabled and dead. The shot test counts live shots through enemyAlive, fires through spawnEnemy with six int arguments, and reads enemy positions from enemyX2. None of these names describes its value, which is why the assertions read as nonsense even when they pass.

I am renaming the members on the GameView side, for example killCount to capitalRow. Because the test finds them by string, the compiler will not catch a stale name; the lookup just fails at run time. So every string in the test has to move with the class. The new names are capitalCol and capitalRow, stageFailed and clearedInTime, shotInUse, spawnShot and enemyX. The loaded-stage assertions should still be 6 and 9. After a clear, stageFailed should be false and clearedInTime true. After the player's hp hits zero, stageFailed should be true. The signature passed to getDeclaredMethod stays six ints, and updateShots, enemyY and enemyHealth keep their names.

One point needs care. The test's local variable is already called enemyX, but it pulls the field named enemyX2, so the field itself is being renamed to enemyX. Before settling on that I still need to check whether GameView already has another member called enemyX that would clash. The same check applies to the other new names. I am renaming only, not moving any logic, so the values and the behaviour under test stay the same. That is why the assertions keep their expected values and only the strings change.

The tests should keep pinning the same facts under the new names. The capital's column and row are recorded on stage load. A cleared stage reports clearedInTime and is not marked failed. A lost stage is marked failed. Shots stop at walls and hit enemies according to the weapon. If any field name is misspelled, getDeclaredField will throw, which gives a clear failure instead of a silent one.